Each Robolectric test class that drives the key SDK against the stub cert and e-seal servers sets up its own fixture. Each one starts and stops its own CertServer, points ConstantPartOfConfig at it and registers the app. Each one also reaches into SofSingleton by reflection, closing its database and clearing the instance. On top of that, each class writes its own poll-sleep-idle loops with different bounds and declares its own PIN. The copies are starting to drift. I want one shared, per-test way to stand up the servers, reset the SDK, wait for conditions and open started screens, with CertLifecycleTest behaving as it does today.

CertLifecycleTest currently starts one CertServer for the whole class in a @BeforeClass method. That method points ConstantPartOfConfig.cert_server_url at it, adds the app and whitelists "13800000000", and the server is closed in @AfterClass. Before every test, setUp uses reflection on SofSingleton's private "instance" field. If the field is set, it closes the cert DAO as a SQLiteOpenHelper and nulls the field, so each test gets a fresh SDK. Waiting is hand-rolled in several places. await() loops up to 2000 times, idling the main looper and sleeping 10 ms. The log-upload check loops up to 500 times with a 20 ms sleep and an idle. The whitelist SMS wait loops up to 500 times with a 20 ms sleep and no idle at all. The same shapes recur in MKeyFactoryTest and the e-seal tests, each with its own constants, including a private PIN of "123456".

The real problem is duplication, and the inconsistencies are where it shows. One loop idles the looper and another doesn't. Bounds differ. Every class repeats the reflective singleton reset. A class-level server also means state like issued certs and logs carries over between tests in the same class.

I'll move all of this into the shared stubs start package. A JUnit rule, KeyServers, is constructed with the key, app and secret. It owns the cert server, and in the e-seal tests it apparently owns the seal server too. It also does the configuration wiring and resets the SDK per test. KeyServers also exports PIN, so tests stop declaring their own. AppStart grows until(condition), which does the idle-and-sleep polling in one place, and started(ActivityClass), which builds and sets up the most recently started activity. I'm choosing a @Rule over a base class because these tests already extend nothing but differ in what they need, and a rule composes. The rule's constructor argument order is key, app, secret. CertLifecycleTest passes (KEY, APP, SECRET), matching the old addApp(KEY, APP, SECRET) call.

In CertLifecycleTest, the rule field `keys` replaces the static server. Calls to server.cert, server.logs and server.smsCode become keys.certs.*. The whitelist phone is added in setUp via keys.certs.addWhiteListPhone, because the rule gives a fresh server per test. I can drop the SQLiteOpenHelper, Field, AfterClass and BeforeClass imports. Because await() now just calls until and asserts, it no longer throws InterruptedException. The whitelist test's started(CheckWhiteListActivity.class) has to behave the same as building the activity from shadowOf(context).getNextStartedActivity() and calling setup.

One edge case is that until must idle the main looper on each iteration. The SDK's callbacks post to the main thread, so without idling, results would never fill. The SMS wait previously didn't idle, and idling there should be harmless. It also needs a bounded timeout that fails loudly rather than hanging. Another is ordering. The rule has to reset SofSingleton and set cert_server_url before setUp calls SofSingleton.getInstance(context), which a rule's before() guarantees. After each test it must close the servers.

The existing tests are what pin this down. Apply and renew tests should still see exactly one result per await. The revoke and freeze tests should still read REVOKED and FROZEN from keys.certs. The log-upload test should still find an APPLY_USER_CERT log with status 1. The whitelist test should still reject the wrong code and accept the real one. The other migrated classes — MKeyFactoryTest, ESealScreensTest and the e-seal service test — should pass unchanged in intent.